Many fragments cast their view model to BaseUploadViewModel by hand before giving it to the config and photo holders. If a fragment's view model is not one, the screen crashes with a ClassCastException when it opens. Such a mismatch should fail at compile time, and the casts should go.

Today the fast-log fragment builds its ConfigViewHolder with `mViewModel as BaseUploadViewModel`. The comment beside it admits that the cast throws when the view model is of another type. The same unchecked cast appears in the price, inventory, competition, sign-in, sign-in detail and activity fragments, in the error-submit and apply-detail photo holders, and in the inventory bindData call. So the rule "the view model must be an upload view model" is only a convention, and the compiler never checks it. Breaking it shows up only at runtime, in initView.

I want the type relationship itself to carry this rule, so that mViewModel can be passed straight to ConfigViewHolder, PhotoCountViewHolder, ChildPhotoViewHolder and bindData. That probably means tightening the view-model bound on BaseLiveDataFragment, or making every view model used here a BaseUploadViewModel. I still need to look at which one fits the hierarchy. I am not using a safe cast with a null fallback, because the holders need the upload view model to work, and a null fallback would only hide the mismatch.

Once the casts are gone, the BaseUploadViewModel imports in these fragments become unused and can be dropped. The comments need care. In this fragment the rule still holds, so the comment stays but no longer warns of a throw. In ConsumerEditFragment the comment should say initView passes the view model rather than casts it. The real check is that the project compiles with no casts left. A quick pass through each screen's photo upload would confirm that nothing changed at runtime.